The theme controller class is named ThemeManager2, a numbered name that suggests a leftover second version and confuses readers. It should be called ThemeManager everywhere it is used, so the code reads clearly and the name matches what the class is, with no change in behaviour.

ApplyThemeDialogListener imports ThemeManager2 and builds one from the view's context to get the properties file path. ThemeXmlEditor then writes to that path after it loads "<baseTheme>ThemeProperties.xml" from assets. Many other classes use the same class: ApplyThemeTask, ViewCustom, the skin export and import threads, DrawableCatalog, ThemeNameDialog and FileProvider. They call its instance methods, getPropertiesFilePath, loadAssetProperties, loadCurrentProperties and loadThemeInfo, and its static helpers, getWorkspacePath and getDatabasesDir. The aim is a pure rename, so each call site should do exactly what it does now.

I rename the class in the controller package, and probably its file as well, then update every import and every reference in one go. A compatibility alias is not worth keeping for an internal class, and a half-done rename would not compile. Before renaming I still need to check whether a class called ThemeManager already exists in that package or is imported elsewhere, since that would clash. There is no behaviour to test beyond a clean build and applying a theme end to end, which confirms the properties path still resolves.